On the short-video play screen, the follow button for a viewer who doesn't yet follow the video's author appears as plain text "+关注". It should look like the rest of the app's follow controls, which show a picture instead of text. The test for this screen still checks for the text, so it needs to check that the follow control is visible and drawn, without relying on its label.

Right now the play screen's test checks that the post date renders and then waits for the text "+关注". That passes only because the follow control is a text label. Once the adapter clears the label's text and the control relies on its background picture (the adapter probably sets a drawable on te_gaunzhu), awaitText can never find "+关注" and the test would hang until it times out. The rendering change probably belongs in the adapter that fills te_gaunzhu, and the follow and unfollow states there still need a look so the picture swaps the same way the text did.

For the test, I'd rather not check for some other string or a resource id on the drawable. That would tie the test to a particular asset. Instead I use the generic await helper from AppTests with a predicate. It looks up R.id.te_gaunzhu on the activity and requires the view to be non-null, isShown, laid out with a width above zero, and to have a background. That covers what matters: the view exists, its parent chain is visible, it has actually been measured, and something is drawn on it. The width check guards against an empty TextView collapsing to nothing. The h2000dp qualifier keeps the control inside the laid-out area. I also update the class comment so it talks about the follow control rather than the literal "+关注".